After a new password is set from a reset link, the screen shows "Your password has been reset." and then stays there. The user has no way onward. It should behave like sign-in: about a second after a successful result, the app should move on to Home on its Personal tab. A refused password, such as one that is not strong enough, should leave the user on the form to try again.

Today NewPasswordScreen holds the typed password, the loading flag and the AccountResult state. It shows the Scaffold content from app.ui2, which sends the password with the token through SubmitPasswordAction and displays each result. Nothing reacts to the result afterwards, so a success is a dead end. The sign-in flow already has app.signin.ui.DelayedConsentCheck, which takes the navigator and a result state, waits a second, and on a LoginSuccess opens Home on its Personal tab. I'll reuse it rather than writing a second delay-and-navigate path. I'll start it from a LaunchedEffect keyed on result.value, so each new result gets its own wait and the earlier one is cancelled. The state is held under a looser type, so it needs an unchecked cast to MutableState<AccountResult>; I'll suppress that warning. I should probably check that the reset's success really arrives as a LoginSuccess.

The end-to-end test should pin down two things. First, after the "not strong enough" refusal, advancing the compose clock past a second still shows "Enter your new password". Second, after the success, Home's "Directions" is absent at first and appears once the clock moves a second. In that build the Personal tab is left out of the bar, so the test should expect three selectable tabs with none selected. The class comment should also mention the step to Home.